The presenters that call the TTLock cloud API subscribe with an observer class named HttpResultObserver2. The name tells a reader nothing about its purpose. The "2" suffix does not say that this observer is the one for TTLock responses, as opposed to the app's other HTTP results, so people have to open the class to know which one to use. I want this observer to have a name that clearly marks it as the TTLock result handler. Every presenter should refer to it by that name. Runtime behaviour must not change.

In the password-management presenter, addPwd, getPwdList, changePwd and changePwdPeriod each build a Retrofit call through RetrofitClient.getTTLockApi(). Each then applies RxSchedulers.ioMainSingle() and subscribes with an anonymous HttpResultObserver2, typed on TTLockHttpResult or TTLockAllPwdList, whose onSuccess forwards to the view. The fingerprint, keyboard-password, system/setting and TTLock login presenters follow the same pattern. The only problem is the name. The class is probably the TTLock-specific counterpart of a more general result observer, and nothing about "2" conveys that.

I am renaming the class to TTLockResultObserver rather than adding a new subclass or keeping the old name as a deprecated alias. An alias would leave two names for one thing, and new code could keep using the vague one. This is a mechanical rename of a class in one package, with call sites spread across several packages. So I will change the class declaration and its file in com.dalbenix.smartkeyphone.base, then update every import and every anonymous subclass. The overridden onSuccess and error methods keep their signatures, so the presenter bodies need no edits. Only the type name on each subscribeWith changes.

Some call sites use the raw type, for example in the login, fingerprint and keyboard-password presenters where it is created without a type argument. Their onSuccess takes TTLockHttpResult and casts it. Those must become the raw TTLockResultObserver as well, with no generics added, so their compiled behaviour stays identical. Beyond the presenters I can see, I still need to search the whole project for any remaining reference to HttpResultObserver2. That search should also cover string mentions in comments, ProGuard rules or documentation, because a leftover rule naming the old class would silently stop applying.

I am not changing behaviour, so the main check is that the project compiles with no reference to the old name left. Any existing presenter tests that stub getTTLockApi() should pass unchanged. If I add a test, it should pin down that a successful TTLock response still reaches onSuccess and calls the expected view callback. For getPwdList, onSuccess calls onPwdListLoaded, not a view method directly, after SaveAllPwdConsumer runs in doOnNext. The test should also confirm that the error path still reaches the same place it did before the rename.